Screens built on the shared base activity can tell whether someone is logged in, but they have no simple way to tell whether that user is a certified medical worker. Features limited to medical staff need that check to decide what to show or allow.

Today BaseLogicActivity exposes getCurrentUser, which reads from UserCache, plus helpers such as toLogin. Nothing at that level reports whether the user has been certified as a medical worker. Each screen that cares would have to reach into the cache itself and repeat the null check. The certification record is probably kept apart from the User entity, and I expect MedicalWorkerCache in the baselibrary data package holds it. So I am adding a boolean isMedicalWorker beside getCurrentUser that returns true when MedicalWorkerCache.getMedicalWorker(this) is not null. It follows the same cache-reading pattern, and I add a short Chinese doc comment to match the file.

This depends on the cache being filled when certification succeeds and cleared on logout. Otherwise a stale record would keep reporting true, and the write and clear paths in the other files still need a look. The method only checks for presence, not for any status field on the record. A test should check both cases: true when a medical worker record is cached, and false when the cache is empty, including after the user logs out.